In the community-share chat row, the local variable holding the text after the highlighted "#nick#" topic is named `maiStr`. The name is unclear and doesn't match its partner `preStr`. Rename it so readers can tell it holds the remainder after the topic. Behavior must not change.

The rendering code finds the first occurrence of `topic` in `result` and splits around it. `preStr` takes the part before the topic, and `maiStr` takes the part after it, from `start + topic.length()` to the end. All three pieces are then appended to `contentView` as `LinkableText`, with only the topic in `R.color.pink_protocol`. The comment notes that one of the two outer strings is empty because the topic sits at the start or end. The name `maiStr` is unclear. It pairs badly with `preStr`, and the comment repeats it, so a reader has to work out its role from the substring call.

I'll rename it to `postStr`, which mirrors `preStr` and describes the suffix. The declaration, the append call and the comment all need the update. The variable is local, so nothing outside this method should be affected. Nothing about the split, the colors or the movement method changes. No new test is needed. An existing rendering check, if there is one, should still see the same text and spans.